WebViewActivity is full of bare numeric literals passed to Android framework APIs: activity result codes compared against -1 and 0, screen orientation checked against 2 and 1, a BigDecimal rounding mode of 4, a Toast duration of 0, and RelativeLayout parameters built from -1 and a rule id of 3. Anyone reading or reviewing the file has to look up each number to know what it means, and it is easy to misread one. The class should say what it means through the framework's named values. Its runtime behaviour must stay exactly the same.

Today onActivityResult compares resultCode with -1 and 0. Those are Activity.RESULT_OK and Activity.RESULT_CANCELED. The orientation block checks getConfiguration().orientation against 2 and 1, which are ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT on Configuration. The text-zoom calculation calls setScale(2, 4), and 4 is BigDecimal.ROUND_HALF_UP. The Toast passes 0, which is Toast.LENGTH_SHORT. The web view's layout params are built with -1, -1 and addRule(3, R.id.qpa), and those stand for MATCH_PARENT and RelativeLayout.BELOW. The code is correct. The only trouble is that none of this can be read at a glance, and the inline comment about portrait orientation is the only hint of intent.

My plan is to swap each literal for its named constant, so the compiled values come out identical. I'll add an import for android.content.res.Configuration. I'll also shorten the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams. That shortening needs RelativeLayout to be imported in this file already, and I still need to check that, or add the import. I'm keeping the orientation logic as it stands: a not-landscape check wrapping a portrait check. Collapsing that into a single portrait check is tempting, but it would be a logic edit mixed into a readability pass. ORIENTATION_UNDEFINED keeps falling through the outer check and failing the inner one, exactly as before.

BigDecimal.ROUND_HALF_UP is deprecated in newer JDKs in favour of RoundingMode.HALF_UP. I'm using the int constant anyway, because it keeps the same setScale overload and the same bytecode. Moving to RoundingMode can be a separate change. The encoded StringDecoder and StringDecoder3 calls stay untouched. Sibling classes are getting the same cleanup: Build.VERSION_CODES, View visibility constants, Gravity, and WindowManager flags in AgeAppropriateTipsActivity, PopupActivity and RoundImageView, plus IBinder.FIRST_CALL_TRANSACTION in RemoteService. It makes sense to keep the style consistent across them.

Since every constant is a compile-time value equal to the literal it replaces, tests shouldn't notice any difference. They should still pin down a few things. A RESULT_OK file chooser result should deliver the URI to filePathCallback and clear it. A RESULT_CANCELED result should deliver null. In portrait with the matching title, the text zoom should match the same rounded value as before. The web view's params should be match-parent in both dimensions and sit below R.id.qpa.